The pet location screen tests check list rows with a generic "rows on screen" helper. The place-search step fills the result list by hand with fake POIs, waits for two child views, then taps the second one. The place search really runs on AMap's own service, which the test environment cannot reach, so the hand-filled list shows nothing real and adds a fragile wait on laid-out children. The fence list and place-pick flow should still be checked end to end: each fence row shows the right name, and picking a place finishes the search screen and moves the map camera.

Today the fence list test waits until the adapter holds two items, then calls Backend.assertRowsOnScreen(list, "家", "公园"). That helper does not say which view inside a row carries the text. The search step is odder. It reaches into the PoiListAdapter, calls setNewData with a list of MultiItemEntity built from place(...), and waits for places.getChildCount() to reach 2, which depends on layout having happened. It asserts the rows on screen, then clicks the itemView of the view holder at position 1. All of that rebuilds a result list the real search never produces here, because the POI lookup goes through AMap's service and cannot run in the test.

For the fence rows I'll use ListScreensTest.shownRow with an explicit position and R.id.tvName, checking "家" at 0 and "公园" at 1. The same switch is being made in the sports share menus (tvLabel) and the knowledge grid (tvDistance), so this file matches them.

For the search, I'd rather not fake a list the service would have filled. I'll take the PoiListAdapter's listener through getListener() and call onItemClick with place("岳麓山", 28.23, 112.94), which is what a tapped row hands over. A short comment will explain why the test does this. Then I'll assert search.isFinishing(), so the pick closes the screen. After that the existing checks still apply: wait until the map camera latitude reaches 28.23, idle the main looper, and assert the latitude within 1e-9. One thing to confirm is that the adapter exposes getListener() and that its listener is set before the test calls it. If it is null, the call fails at once with a clear error.

With setNewData, the ArrayList/Arrays construction and MultiItemEntity gone, their imports go too. The place(...) helper stays in use. What the test must pin down is that the chosen POI both finishes the search activity and recentres the map on its latitude.